The tests repeat the same check in more than one place: whether a click on an agent's pixel picks that agent, rather than another agent laid over it. The middle-agent picker in the harness and the egg test in LifeTest each spell it out. It should be written once, so both callers agree and stay in step.

Today the harness's middle-agent picker builds the check inline. It rounds posX and posY down to a whole pixel with >> 8 << 8, calls Shoals.world.findAgentAtPoint there, and compares the result with the agent. LifeTest's egg search repeats the same expression inside Harness.read, because eggs start laid over each other and only the one a click finds is useful. If one copy drifts, for example in how it rounds the position, the two tests quietly disagree about what counts as clickable.

I'll move the expression into a public static helper on Harness that takes a Boid and returns a boolean. The picker calls it inline. LifeTest passes it to Harness.read, so the world is still read the way that test read it before. The helper itself does not switch threads, and callers keep that choice. The behaviour must stay identical: the same pixel rounding and the same identity comparison. The existing middle-agent and egg tests should still pass unchanged and pin that down. The runFrames cleanup in LifeTest goes along with this, but it is unrelated to the helper.